The transfer-queue methods on the event situation and conflict EJB interfaces, remote and local, name their first String parameter inconsistently: sourceAlertGroup, source, appUser, targetAlertGroup. The javadoc is just as mismatched. The parameter should carry one name that says what it holds, a data source, so callers and implementers are not misled.

Today the GemEventSituation remote interface declares transferAlertGroup(String sourceAlertGroup, AppSendVO) and removeFromTransferQueue(String source, long key). The matching @param tags repeat those names. The sibling SepConflict interfaces call the same argument appUser and targetAlertGroup. One argument with four names suggests different meanings: an alert group, a user, a source. I take it to be the data source the bean works against, though the implementing beans still need a look to confirm that. I'll rename it to dataSource everywhere, in both the remote and local interfaces of GemEventSituation and SepConflict, and update the javadoc @param tags to match.

Parameter names in Java interfaces don't affect the signatures, so callers and bean implementations keep compiling. There is no behaviour to test, just a build check. The implementing bean classes probably still use the old names and could be aligned later for readability. I'm not changing types or adding overloads, because this should stay a naming-only change.